Installs that arrive through an ad campaign are not attributed today. The Play install referrer is never read when the app starts, so the ad content from the campaign link is not recorded and the ad install is not logged to analytics. The referrer should be checked at startup, and it should stop being checked once an ad referrer has been handled.

The application class's onCreate sets up fonts, patient and context managers and the drawer image loader, but it never looks at the install referrer. PlayInstallReferrerClient already does that work when it is built with a context. It pulls utm content out of the referrer through DeepLinkHelper. When the content is non-null it stores it on SessionManager.adContent, marks the referrer handled in SharedPreferencesHelper and logs the deeplink ad install. When the content is null it does none of this. The missing piece is building that client from application startup.

I'll construct it at the end of onCreate, right after DrawerImageLoader.init. I'll guard it with SharedPreferencesHelper.INSTANCE.isInstallReferrerHandled(), called through INSTANCE because the helper is a Kotlin object and this is Java. I prefer startup over an activity because it runs once per process whatever the entry screen. The guard stops repeat connections after the first success. Until an ad referrer is handled, for example when the referrer has no utm content, the client is rebuilt on every launch. A test should check that the client is built when the flag is unset and skipped once it is set.